On the user page, the VIP level and growth-progress display go stale when they are refreshed. After the level drops below 10, the next-level icon stays hidden. When progress reaches zero or full, the old progress label stays on screen. Each refresh should show only what the current data calls for.

In setVIPLevelImage, level 10 hides mIvNextLevel, but no path makes it visible again. So once the view has shown the top level, a later refresh with a lower level still leaves the next-level icon hidden. The comment says levels outside 0–10 leave both icons unchanged, so I make the icon visible only when nCurrentLevel is at least 0 and below 10. That keeps the out-of-range behaviour as it is. Setting the icon visible before the switch lets the level-10 case still hide it.

setProgressText has a similar problem. It returns early when progress is 0 or equals max, and that return comes before mPmlGrowthBottom.removeAllViews(). A label from an earlier mid-range call therefore survives. I move the clearing ahead of the early return so the container is always emptied first.

Tests should check two things. Going from level 10 to a lower level must show the icon again. Going from a mid-range progress to 0 or to max must leave no label.